Every test that signs in through TestSupport.login passes the same password as a literal string, repeated across many test classes. This includes the merchant-recommendation tests and the coupon, income, withdrawal and diamond tests. If the seeded accounts' password changes, every one of those literals has to be hunted down and edited. The test password should be defined in one place and referenced from there.

Today each test calls TestSupport.login with a phone number and the string "123456". In this class that happens three times. It also happens in the coupon, order, maker, message, income, withdrawal, diamond and other test classes. The phone numbers differ per scenario and are meaningful, but the password is the same everywhere. Nothing ties those copies together, so changing the seeded password means editing dozens of call sites, and any one that is missed fails its login without saying why.

I'll give TestSupport a single public constant, PASSWORD, holding the shared value. Every call site then passes that constant, and the phone-number literals stay inline. I'm not dropping the password parameter from login. A test may still want to sign in with a different password, for example to check a wrong-password path, so the two-argument form stays. The constant has to be declared in TestSupport before any call site that uses it compiles, but test classes that log in need not all switch over in the same step. The behaviour of the tests themselves shouldn't change. The existing suites passing unchanged is the check, and no new test is needed.